Two helpers in the OnServer test utilities, pickDate and the one that drives the platform's day picker dialog, each carry an identical copy of the loop that turns a picker's wheels the way a finger does. Each sets the NumberPicker value and then notifies the wheel's change listener. Any fix or tweak to how a wheel is turned has to be made twice and can drift between the two. I want that wheel-turning behaviour to live in one place and be shared. Both helpers must keep behaving exactly as they do today.

Right now pickDate clicks the opener, gathers the NumberPickers under the host with wheels(host), and turns each one. Turning means reading the old value, calling setValue with the new one, fetching mOnValueChangeListener through ReflectionHelpers.getField, and calling onValueChange if a listener is there. The listener call matters because setValue on its own does not fire the listener, so code under test would never hear the change. After that, pickDate finds every view with the text 确定 and clicks the last one, since the picker's button sits below the host's own buttons. The dialog-based helper does the same turning on the latest dialog's decor view. It then taps 确定 through tapTarget and idles the main looper before and after.

The loop is the only part the two helpers truly share. Everything around it differs: how the root view is found, how the confirm button is chosen, and the looper idling. So I'll pull out only the turning into a private static turn that takes the list of wheels and the values. Each caller passes wheels(...) of its own root. I could instead fold in wheels() and take a root View, but passing the list keeps turn focused on one thing. Either choice behaves the same here. I won't merge the confirm-button logic. The last-match rule and tapTarget are different on purpose, and joining them could change which button gets clicked.

Edge cases don't change. More values than wheels still fails on w.get(i), fewer values leaves the trailing wheels alone, and a null listener is still skipped. There's no behaviour change, so the existing tests that use pickDate and the dialog helper should pass unchanged. They should still show that the listener hears each turn and that the chosen date is confirmed.